Card import logs are wrong in a few ways. When some rows fail, the import log that gets stored still says status "0", even though the log returned to the caller says "1". An empty upload records a total count of -1. If a row fails with an exception that has no message, that row is not recorded as a normal failure. The stored log should match reality: the right status, a non-negative total, and such rows counted as failed.

In saveCardInfo, totalCount is dataList.size() - 1, which leaves out the header line. For an empty list that gives -1, so I clamp it at zero with Math.max. The log is saved twice, once before the loop to get the logId and once after it with the final counts. The second save always passes status "0". The ImportLog returned to the caller is built separately, and its status is "0" only when failedCount is zero, otherwise "1". So the persisted row and the response can disagree. I could re-read the saved log or rebuild the status from the returned object, but the simplest fix is to compute the same condition inline in the final generateImportLog call. That keeps both places on one rule, and I update the comments to say so.

The catch block calls errMsg.length() to cap the stored reason below 4000 characters. An exception built without a message, like new IllegalStateException(), returns null from getMessage, so that call throws a NullPointerException from inside the catch. I add a null guard so the row still gets a detail record with a null message and counts toward failedCount. The tests should check that the saved ImportLog carries status "1" when rows fail. They should also check that a row whose customer lookup throws a message-less exception yields one failure and one success instead of breaking the import.